The factory that builds an AuthenticationRemoteDataSource from AuthApi still depends on Dagger's Preconditions and on javax.inject.Provider, while its sibling factories in app.di2 are moving to the project's own provider type and null-check helper. It should take and expose providers of that same type, and keep the null check on the module result with the same message, so the graph can be wired consistently.

Today ProvideAuthenticationRemoteDataSourceFactory implements Provider<AuthenticationRemoteDataSource>, holds a Provider<AuthApi>, accepts one in both its constructor and the static create method, and passes the module's result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The other factories in this package, such as those for FilterManager, StoreDataSource and AccountRepository, now implement gr.a_2 and check nulls through ip.b_2.c. If this one keeps the javax type, whatever builds the graph would have to bridge two provider interfaces wherever this factory's output or its AuthApi input crosses into the others. Wrapping it in an adapter would work, but it would leave this class as the only odd one out. Changing the declared types and the null-check call directly is simpler, and the class's shape stays the same.

So I swap the implemented interface, the field type, both constructor and create parameter types, and the checkNotNull call, then drop the two imports. The module call and the message string stay as they are. I still need to confirm that ip.b_2.c throws on null with the given message, just as checkNotNull did, and that every caller of create now passes a gr.a_2<AuthApi>. A test should check that get returns the module's value, and that a null result from the module fails with that exact message.